The order-action tests for cancelling an order and confirming receipt only check that the server state changes. They do not check the feedback the user sees. If the success toast goes missing or its wording changes, nothing catches it. Both tests should also confirm that the expected success message appears. That message is the user's only on-screen sign that the action worked.

In OrderActionTest, the cancel test picks a reason in the dialog, taps tv_cancel_confirm, then waits until Store marks the order cancelled with cancel_reason 2. The confirm-receipt test taps "确定" in the latest dialog and waits for received == 1. Neither looks at what the app shows afterwards. The toast after the server call is untested, so a regression there, such as showing an error message after a successful call, would pass unnoticed.

I'll add a check to each test after the existing store assertion. It reads ShadowToast.getTextOfLatestToast() and compares it to the exact strings "取消成功，交易关闭" and "确认收货成功！". That needs the ShadowToast import. The toast probably appears on the main thread once the network response comes back, a little after the store updates. So I wrap the check in AppHarness.waitFor with the same 8000 ms budget instead of asserting right away. Comparing with "expected".equals(...) also covers a null result while no toast exists yet. Exact text matching is intentional: the test should fail if the user-facing wording drifts. No production code changes.